In the home list adapter, the event label's gravity is set with bare integers (8388693 and 17), so nobody reading the code can tell how the leaflet badge or the normal label is aligned. It should say what it means while keeping exactly today's alignment.

Today, when an item's leaflet_status is "Y", holder.event gets gravity 8388693 and is made visible. Otherwise it gets gravity 17. Both numbers are opaque. Working them out against the framework values, 8388693 is Gravity.END (0x800005) combined with Gravity.BOTTOM (0x50), and 17 is Gravity.CENTER (0x11). So the leaflet badge, whether it shows the discount rate or an empty leaflet background, sits at the end-bottom corner. The regular event text is centred.

I'll replace the numbers with the Gravity constants and import android.view.Gravity. This is purely a readability change. The OR of END and BOTTOM equals the old literal, so rendering stays identical. That includes right-to-left layouts, because END is already the relative constant that the literal encoded, not RIGHT. The visibility and background logic is left alone. If there is a test, it only needs to confirm that the gravity values for the leaflet and non-leaflet cases match the previous integers.